The column in the people screen is built with calls on `Alignment.Companion` and `ComposeUiNode.Companion` whose names don't describe what they return. Examples are `MediaBrowserCompatItemReceiver()`, `read()`, `write()`, `MediaDescriptionCompat()` and `IconCompatParcelizer()`. Nobody reading the code can tell which alignment is used or which node property each updater call sets. These calls should use the real Compose accessor names for the centre-horizontal alignment, the node constructor and the node setters. That makes the layout emission readable and checkable against the Compose API. The behaviour should stay exactly the same.

In `PeopleContent.invoke`, once `composer.shouldExecute` passes, the code builds a column layout node by hand. It picks a horizontal alignment and fetches the node factory, then emits the node. It then writes five things through the `cjr` helpers on the updater, in this order: the measure policy, the resolved composition-local map, the composite key hash, a no-value call, and the materialized modifier. After that it composes the children through `ColumnScope`. Each of those values comes from a companion accessor with an unclear name. `read()` is especially confusing because it sits inside a call to `cjr.read`, so the line reads as if the same verb appeared twice.

Most of the mapping to the real accessors follows from what each call receives. The call that takes `measurePolicy` gets `getSetMeasurePolicy()`. The one that takes `localMap` gets `getSetResolvedCompositionLocals()`. The boxed `keyHash` goes with `getSetCompositeKeyHash()`, and `modifier` goes with `getSetModifier()`. The `cjr.write` call that carries no value maps to `getApplyOnDeactivatedNodeAssertion()`. The factory passed to node creation is `getConstructor()`, which is typed as `Function0<ComposeUiNode>`.

The alignment can't be checked by type alone, because any `Alignment.Horizontal` would fit. I still need to confirm that the current accessor returns the centre-horizontal alignment, so that switching to `getCenterHorizontally()` doesn't move the content.

I'm only changing the accessor names on the two companions. I'm not touching the `cjr` helpers, `cte`, `adt` or `aex`, or the unused companion locals such as `alignmentCompanion` and `nodeCompanion`. Renaming those is a separate and wider job. I could add local wrapper methods with readable names instead. That would add indirection and still leave the real API hidden, whereas calling the library accessors directly lets the order of setters be compared with a standard Compose layout emission. The order of the updater writes stays as it is. Measure policy, locals, key hash and modifier are all written onto the node before any child is composed, as the existing comment notes.

The same pattern is copied into the other screens that emit a column this way. Those are the protection, VPN and welcome screens, and probably more. They need the identical substitution so that no call site is left using the old names. After the change I should search the project for any remaining uses of the old accessor names on these companions.

A test should pin down that the people content still lays out centred horizontally and still renders all of its children. A Compose UI test that checks the horizontal centre of a child against the column's bounds would catch a wrong alignment mapping. Rendering the children with the expected modifier applied would catch a swapped setter. The build compiling against `ComposeUiNode.Companion` is itself a check on the setter names.